The two Observable-producing methods in AssetRepository open FileReaders on the main and temporary asset definition files, and they never close them. A subscription therefore leaks file handles, whether it completes or fails. In addition, one of the methods catches IOException and only prints a stack trace, so the subscriber gets neither onError nor onCompleted. Readers should be released on every path, and IO failures should reach the subscriber as errors.

Each OnSubscribe.call opens reader1 on assetDefinitionsProvider.get(), and may open reader2 on the temp file when it exists. It then emits entries and calls onCompleted. Nothing closes either reader, so every subscription leaves handles open. In the second method the IOException catch only calls e.printStackTrace(). A read failure there is swallowed, and the subscriber is left waiting with no terminal event. The fix is a finally block that closes both readers, plus routing IOException to subscriber.onError like the FileNotFoundException branch already does. To make finally compile, reader1 needs an explicit null initializer. Today it is declared without one ("FileReader reader1, reader2 = null"), so it is not definitely assigned in finally.

I'd rather use a small static closeQuietly helper than try-with-resources. reader2 is opened conditionally, and the readers are declared before the try, so a null-tolerant helper fits with the least restructuring. The helper swallows the IOException from close, since the stream has already terminated by then. Edge cases: the main file may be missing, leaving reader1 null; the temp file may be absent, leaving reader2 null; the second open may fail after the first succeeded. A test should check that an IO failure while reading yields onError instead of hanging. Closure could be checked indirectly, for example by deleting or reopening the files afterward on platforms that lock open files.